Every control in a settings form keeps its own copy of its key and its own visibility check, and Choice hands its base class no key at all. Key and visibility handling should live in one shared place, and the rows built for a group should know which view they belong to.

Today Choice calls super(null), then stores key itself and defines its own getKey and isVisible, which reads button.getVisibility(). NumericSlider does the same thing with its field. PreferenceSpec and other controls would have to copy this again. Since the ViewWrapper base can hold the key and answer getKey and isVisible through getView(), I pass the key to super(key) and drop the copies in Choice. One detail: the base check treats a null view as not visible, where the old Choice code would fail on a null button. The key field is still public in the base, so callers that read choice.key probably keep working, but I still need to check them.

While building the groups, the ListItem should carry the view of the element it stands for. So I construct it with element.getView(). That means ListItem needs a constructor that takes a View, and every other place that builds one needs a look. A test should check three things: Choice.getKey returns the key it was given, isVisible follows the button's visibility, and each group item holds its element's view.